In the order product settings screen, the check that runs before saving is named as though it only looks for blank fields. It also rejects non-numeric price and quantity. The name should say what the check really does, so readers of the confirm handler are not misled about what gets through.

When confirm_btn is clicked, the handler calls checkEmpty() and starts the UpdateOrdersProduct task only if that returns true. The doc comment says blank or non-numeric price and quantity are rejected, and that remark may be empty. The method begins with an emptiness check on price_et that shows a toast, so the name covers only part of the job. I am renaming it to isInputValid, which reads correctly in the if condition and matches a method that returns a boolean. I am keeping the method as one validator rather than splitting it into separate empty and numeric checks, because the toasts and early returns already read well in sequence.

This is a pure rename and behaviour stays the same. The existing comment in the confirm branch, which says the text is copied into ordersProduct only inside the task, stays accurate. It is a private method, so any other call sites would be in this class, and I still need to search the rest of the class for them. A test should confirm that a blank price still gives the "请输入价格" toast and does not start the update.